The score content provider no longer builds against the project's current dependency-injection library and the reorganised dispatcher and effect packages. Its imports point at packages that appear to have moved, the DI lookup is called with an argument shape the helper probably no longer accepts, and instance retrieval goes through a method name that probably no longer matches. The provider should compile again and keep exactly the same insert behaviour: the state guard check, matching on "all", and writing or reading the metric.

Today `insert` refuses to run when `StateGuard` reports the current state as lost. It then resolves DI through `AppUtils.findDi(false, ServiceLookupLambda(this, 2))` and builds a `UriMatcher` from the authority's `userScoreName` with the path "all". It pulls a `MetricsStore` from `di.direct.instance(...)` and launches either `setMetric` (when "score" is at least 0.0) or `getMetric` on IO. It always returns null. The imports for `IoDispatcher`, `direct` and `asEffect` point at `coroutines`, `dicore` and `effects`, which probably no longer resolve.

I want to fix the call sites so they match the real APIs rather than add forwarding shims in the old packages. The shims would only keep the stale layout alive. So I import `dispatch.IoDispatcher`, `org.kodein.di.direct` and `app.io.asEffect`, and switch both lookups to `Instance`. `findDi` now seems to want a lambda that yields a `Context`, so I wrap the lookup and invoke it, casting the result to `Context`, which also needs the `android.content.Context` import. I still need to check that `findDi`'s new signature and `Instance`'s parameters accept these arguments unchanged. A side effect of the cast is that a lookup returning a non-Context object fails with a ClassCastException, probably only when the lambda is invoked.

The logic of `insert` should stay the same. Tests should pin that down. A non-negative score calls `setMetric` and a negative one falls through to `getMetric`. A missing "id" throws NullPointerException. A lost state throws IllegalStateException with "You should have saved me!". The return value is always null.